When a coroutine is cancelled while it is suspended on a reusable wait slot, the cancellation handler decides whether to hand the cause to the slot and whether to finish the job. It keys that decision on whether the job is active. It should key it on whether the job's slot is still reusable, so that reusable waits cancel and finish correctly.

Today, ResumeExceptionHandler gets the cancellation cause from the CoroutineJob. It checks coroutineJob.isActive(). If that is true, it looks at the QueueNode at coroutineJob.head and hands the cause to a waiting slot, or clears a pending value before going on. After that, unless it handed the cause to a waiting slot, it calls cancel(cause) and then calls finish() only when the job is not active. The slot-handling branch really depends on whether the job is in reusable mode, with a queue head that can receive the cause. Being active is a different property. An active but non-reusable job would cast head to QueueNode. A reusable job that is no longer marked active would skip the hand-off and be finished too early.

So I am switching both checks to isReusable(), which keeps the hand-off and the finish() guard consistent with each other. isReusable() probably still needs to be defined or checked on CoroutineJob elsewhere. Tests should cancel a reusable waiter and assert that the cause reaches the slot and finish() is not called. They should also assert that a non-reusable job is finished after cancel.